The page-scale dialog's parameters are named as if it controlled volume. It takes a getter named volumeState and a callback named onVolumeChange, but it edits the page scale as a percentage. The names mislead anyone reading or calling the dialog. The parameters should be named for what they actually carry, and the dialog's behaviour and its caller's behaviour should stay exactly the same.

MiuixScaleDialog takes `volumeState: () -> Float` and `onVolumeChange: (Float) -> Unit`. When the dialog opens, it seeds its text field with the getter's value times 100, truncated to an Int. On confirm, it parses the text and clamps it to 80..110. If the text is empty or overflows, it falls back to the current value. It then passes `value / 100f` to the callback and dismisses. The only caller I know of is ThemeScreen, which passes `shellSettings.pageScale` and writes the result to `ThemePrefs.KEY_PAGE_SCALE`. Nothing here concerns volume, so the names are wrong. They probably came from a copied dialog template.

I'll rename the parameters to `currentScale` and `onScaleChange` and leave the types unchanged. I considered passing a plain Float instead of a lambda. I'm keeping the lambda because the `remember(show)` seed and the fallback in onClick both read the value at the moment they run. The rename has to reach every use: the seed, the `remember` keys for onClick, the fallback expression and the callback invocation. ThemeScreen uses named arguments, so it needs updating, and I should search for any other callers. Behaviour stays identical, including clamping "130" to 110 and keeping the current value on empty input. A test should pin down that round trip, not the names.